The session tracker's merged state flows (what getActiveFlow and getStateFlow return) keep collecting every session they have ever seen. When a session is replaced, its state flow stays subscribed forever, even after it has stopped and can never change again. Over a long-running app these dead subscriptions pile up. Each session's contribution should end once it has reported it is stopped. The merged output must stay the same.

Right now getActiveFlow and getStateFlow both run sessionState through flatMapMerge with Int.MAX_VALUE concurrency, mapping each session with SessionInfo::asFlow. The comment justifies this by saying a replaced session stays STOPPED and so adds no more values. That is true, but asFlow is probably a StateFlow, and StateFlows never complete. So every inner collection stays active for the life of the outer flow. With the concurrency cap removed, nothing ever limits them. The fix is to make each inner flow finite: emit values until STOPPED has been emitted, then complete. transformWhile fits because it emits the STOPPED value itself before ending. takeWhile would drop that value, so subscribers would never learn the session stopped.

Both methods need the same mapping, so I'll put it in one private helper and update the comment. One edge case is a session that is already STOPPED when it is first collected: it emits STOPPED once and completes, which is correct. Whether SessionState.STOPPED is an Int constant that compares properly with the flow's values needs a check. A test should pin down three things: a replaced session's STOPPED still reaches collectors, that inner collection then finishes, and later sessions still flow through the merge.